The degree picker is supposed to allow at most 4 selected degrees, but the limit can be bypassed by using the search box. The limit is counted only over the degrees currently shown. So a user can check a few, filter to other results, and check more, ending up with well over 4 selections overall. Checking a box in filtered results also doesn't reliably stick in what is displayed. The cap should apply to the whole selection no matter what is being searched, and checkboxes should stay consistent between the filtered view and the full list.

Right now the checkbox listener writes the new checked state only into mOriginalValues at viewHolderpos. That is true both when the limit is reached and forcing false, and in the normal path. Meanwhile isMaxLimitReached walks mDisplayedValues and counts the entries whose isChecked is true, returning true at 4 or more. These two pieces look at different data. The limit reads a list the writes never touch when a filter is active, probably because the filter builds separate entries. So selections made under other searches are invisible to the count, and the displayed entry's state can drift from the stored one.

My fix has two parts. First, isMaxLimitReached should count over mOriginalValues, with the null guard moved to that list, because the cap is about the total selection, not the visible slice. Second, both branches of the listener should write the state to mDisplayedValues at position as well as to mOriginalValues, so a rebind of the filtered row shows what the user chose. I could instead keep counting the displayed list and try to sync everything into it. But the displayed list is a filtered subset by design, so it can never give the global total.

Edge cases: the limit check runs after the box is already checked. I need to confirm the count is read before the new state is written to mOriginalValues, so that reaching exactly 4 behaves as intended. I also still need to check that viewHolderpos really maps into mOriginalValues while position maps into mDisplayedValues. A test should check 4 degrees, filter to a different prefix, try to check a fifth and expect rejection. It should then clear the filter and verify exactly those 4 remain checked.